The model classes mark their JSON wire names with an annotation imported as g3.c_2. That name is unclear and says nothing about what it does. We want the standard, readable Gson name annotation used throughout, so readers see plainly how each field or constant maps to JSON.

CurrencyAccountRuleErrorType maps each constant to a wire string through g3.c_2, for example "IdentificationRequired" for IDENTIFICATION_REQUIRED. The KDoc already says each constant maps from the wire name in its annotation. Nothing in the name c_2 tells a reader that, though. Sibling models such as TransferErrorType, Rule, ConfirmationType and the cards request classes use the same import. I am switching them all to com.google.gson.annotations.SerializedName. That is the name the Gson-based parsing probably expects, and it keeps the models readable. I could add an alias or a typealias, but that would keep the unclear indirection, so I am not doing it.

Every wire string has to stay exactly as it is, character for character. Renaming a value would silently break parsing. Some files use the fully qualified name inline instead of an import, and I follow each file's existing style. I still need to grep for any leftover g3.c_2 usages in files I haven't touched. A test should deserialize each wire string, such as "UnsupportedExchange", to the right constant, and serialize it back to the same string.